When the charges for a chosen history date are being observed and the repository flow fails, the error is not handled. It probably tears down the observing coroutine, and the user gets no message. The failure should instead appear in the cash register UI as a history load error.

In HistoryDateChargesAction, branch 0 runs getObservableCharges(salonId) through onEach(ChargesUpdateAction(viewModel, 1)) and then collects with HistoryChargesCollector. Nothing handles an upstream exception, so it escapes collect and probably ends the launched work. LoadErrorHandler already does what I need. Kind 0 writes the summary error, and any other kind writes "Error al cargar historial: " plus the localized message into uiState and logs under CashRegisterVM. So I will place a catch with LoadErrorHandler(viewModel, null, 1) between onEach and collect. The purpose of the null argument is unclear and needs a look.

I use the catch operator rather than wrapping collect in try/catch because it keeps the stream declarative and covers failures in onEach too. It does not cover exceptions thrown by the collector itself. Kotlin will not accept the Java class as a catch lambda directly, so the call needs a cast to suspend FlowCollector<List<ServiceCharge>>.(Throwable) -> Unit. For that to work, LoadErrorHandler must implement a parameterised Function3 and use the real kotlin and kotlinx types, including compareAndSet on the state flow. RefreshChargesAction's branch 1 gets the same treatment with kind 0. A test should make the repository flow throw and check that uiState carries the history error prefix, and that HistoryChargesCollector receives nothing.